The helper types behind ApiTranslator's document translation and its Task-awaiting code have opaque, numbered names such as ApiTranslatorDocTranslate1, ApiTranslatorDocTranslate2_1, ApiTranslatorDoTask2_1 and ApiTranslatorDocClient2. These names say nothing about what each piece does, which makes the flow hard to follow and maintain. They should carry descriptive names, and behaviour must stay exactly as it is.

ApiTranslator hands its work to small internal classes. docClient lazily builds its OkHttpClient from the object ApiTranslatorDocClient2. translateDocument launches ApiTranslatorDocTranslate1 on Dispatchers.IO, adds the job to pendingJobs, and registers ApiTranslatorDocTranslate2_1 as the completion handler that removes the job again. doTask wraps ApiTranslatorDoTask2_1 in a CallbackAdapter to resume the continuation on success. The numeric suffixes carry no meaning. I am renaming rather than inlining these into lambdas, because the separate classes are already in place and the goal is readability, not restructuring. I drop the suffix from ApiTranslatorDocClient and give the others role names: DocTranslateCoroutine, DocTranslateCompletionHandler and SuccessResumeCallback.

Each class keeps its package, constructor parameters and body, so behaviour should not change. Every reference has to follow the new names, in ApiTranslator and in their own files. Inside the document-translate class, the error helper and the result-dispatch helper get role names too, DocTranslateErrorCoroutine and DocTranslateResultDispatch, and their declaring files need the same renames. Any other references to the old names still need a search. A test need only confirm that the project compiles, that a finished or cancelled translateDocument job still leaves pendingJobs, and that doTask still resumes with a success Result.